The result subscribers post their events through calls that are hard to read, such as c.a().d(...) and EventBus.getDefault().d(...). They should use the EventBus library's public API so the code is readable and builds against the real library. The events posted must stay exactly the same.

Right now ReviewTagSubscriber imports org.greenrobot.eventbus.c. It then calls c.a().d(...) to post a ChangeLoginMobileEvent on success and again on error. On success the event carries true, the tag and the result. On error it carries false, the tag and resultException.getMsg(). The names c, a and d say nothing, and they are not the library's published entry points. The meaning is clear, though: get the default bus and post. So I'm replacing them with EventBus.getDefault().post(...) and importing EventBus. Every argument and its order stays as it is, and so does the success/failure flag convention.

Other subscribers have the same problem and need the same fix, including the ones that already call getDefault() but still use d(...). I should search the project for any leftover uses of c.a() or .d( on the bus. A test should check that onNext and onError each post exactly one event with the expected flag, tag and payload.